When a player trashes the intruder tile in a word and then buys a hint letter, the saved progress for that word loses its intruder-solved state. The solved intruder should stay recorded after any later letter purchase, so that it persists.

In c_WordScene.p_onIntruderSolved, when not revisiting, I write status 2 to storage through c_Data.m_updateWordStatus and save. The in-memory c_WordData keeps its old m_status, though. The help-letter purchase probably saves the word again using t_word.m_status together with the new purchased count, and that overwrites the stored 2 with the stale value. I still need to check that path to confirm it. Whatever it does, the cause is that memory and storage disagree after the intruder is solved.

The fix I prefer is to assign t_word.m_status = 2 in the same call that persists it. Then every later save carries the right status. The other option is to make the purchase code re-read the status from c_Data, but that patches one caller and leaves the object stale for everything else. In the existing help-purchase test in WordPlayTest, I'll trash the intruder first, then buy a letter. After the existing coin and marked-count checks, I'll assert that c_Data.m_getWordStatus on the word's progress still returns 2, alongside the existing "o" progress assertion.